Rich content committed from the soft keyboard, such as stickers or GIFs, is posted on the event bus as an avatar URI object. Subscribers that handle avatar changes can mistake it for a new avatar. Keyboard content should travel as its own distinct event type.

In KeyboardFragment, the ConversationEditText content-commit callback wraps ic.getContentUri() in an AvatarUri and posts it on the event bus from appInstance. Event bus delivery probably dispatches on the posted object's class. Any subscriber listening for AvatarUri would then receive keyboard stickers and images as if they were avatars. The subscriber meant to insert the content into the conversation also gets tied to an avatar type. That overlap is the problem.

Reusing AvatarUri with a flag, or checking context inside subscribers, would keep the types coupled. A dedicated KeyboardContentEvent in app.media.uri that carries the content URI keeps the payload the same and makes routing explicit. The import and the constructor call in the callback change accordingly. Whatever currently subscribes to AvatarUri in order to receive keyboard content still needs a look, and it must switch to the new type, or committed content will silently go nowhere. A test should commit content and check that a KeyboardContentEvent holding the same URI is posted, and that no AvatarUri subscriber fires.